Static analysis flags redundant casts, unused imports and throwaway local variables across the app, including the lock-and-key screen's view binder, the lock-and-key adapter, the video monitor pager, the Hikvision callbacks and the lock-list HTTP parser. The noise hides real warnings. The code should be tidied so these warnings go away, with no change to behaviour, view binding or parsing results.

In the view binder for LockAndKeyActivity, each field (mRecyclerView, mBack, mRefresh, mError) is looked up with findRequiredView and then passed through finder.castView. The result is then cast explicitly to RecyclerView, RelativeLayout, SwipeRefreshLayout or TextView. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned and the explicit cast adds nothing. The casts are the only reason the four widget imports exist. Once the casts are dropped, those imports become unused and go as well, leaving only View and ButterKnife. I am keeping the findRequiredView plus castView sequence, including the id and the "field '...'" description strings, so failure reporting stays the same.

The same kind of cleanup applies elsewhere. In the pager adapter, the ViewPager casts around removeView and addView are unneeded because ViewGroup already declares both. In the HTTP action, the (Object) cast and the LockAndKeyBase cast on JSON.parseObject are also unneeded. Methods that build an anonymous callback or inflate a view into a local and then return it can return the expression directly. I still need to check that the field types declared in LockAndKeyActivity match the widget types the casts used to name, or inference changes what is checked. The build should compile cleanly, and the lock-and-key screen should still bind all four views and load keys as before.